In the PageImage composable, the locals that hold the composer's compound key hash and its current composition-local map have one-letter names, `v` and `q`. This makes the node-setup block hard to follow. I want them to have descriptive names that say what they hold, so the code reads clearly. The same readability cleanup is under way in neighbouring files, and behaviour must stay exactly the same.

Inside the Box node setup in PageImage, the code reads `composer.compoundKeyHash` into a local `v` and `composer.getCurrentCompositionLocalMap()` into `q`. It then passes `q` to `Updater.set` with `SetResolvedCompositionLocals`. It compares `v` against `composer.rememberedValue()` and passes `v` twice to `B.m_2.j` together with `SetCompositeKeyHash`. With a name like `v`, a reader has to trace back to see that it is the key hash and not one of the other short-named locals nearby, such as `v2`, which holds the `SetCompositeKeyHash` function. I will rename them to `compoundKeyHash` and `currentCompositionLocalMap`, which matches the property and getter they come from. I will use the same names as the identical block in OnboardingContent so the pattern looks the same everywhere.

This is a rename only. Every use of the two locals has to move together: the `SetResolvedCompositionLocals` call, the `areEqual` check, and both arguments to `B.m_2.j`. Otherwise the code stops compiling. The new names do not clash with anything nearby. The other short names, such as `k`, `h2`, `c`, `b` and `v2`, stay for now to keep this change small, and what `B.m_2.j` does is still unclear to me. No new test is needed, because behaviour does not change. A successful build, plus existing UI or screenshot tests if there are any, should confirm it.